The component wiring in the components package is hard to read and maintain because its fields and methods carry single-letter names like a, b and access$2900. These should get descriptive names that say what each thing does. Behaviour must stay exactly the same.

FactoryProvider stores a ComponentFactory in a field called a and a ComponentContainer in one called b. Its static method a builds a new instance. Its get() calls Lazy.access$2900, which just calls the factory's method a with the container. Nothing about this is wrong at runtime, but the names hide intent, and they overlap: a is both a field and a static factory method. I'll rename the fields to factory and container and the static method to of, matching InstanceFactory.of. get() should call Lazy.create, which delegates to ComponentFactory.create.

These renames only hold if the other files move in step. Lazy has to expose create and call FactoryProvider.of. ComponentFactory's method becomes create, and InstanceFactory implements it. Any other callers of FactoryProvider.a or ComponentFactory.a still need a look so nothing keeps the old names. The constructor stays private and the class stays final. get() still calls the factory once per call, and Lazy does the caching. A test should check that Lazy calls the factory once and returns the same instance on later calls.